The device info stamp, and the other stamps beside it, each fetch the running SDK component with a bare not-null assertion on the SDK state's parameters field. That repeats the same unchecked access everywhere and hides what the field really is. The stamp also lowercases nearly every device value through a short, cryptic string extension whose name does not say what it does or which locale it uses. I want the "started SDK component" access to have one clear, documented home, and the lowercasing to read as what it is: US-locale lowercasing. No stamp output may change.

Right now `DeviceInfoStamp.toMap()` starts with `metrix = SdkState.sdkParams!!`, then casts `metrix` to `MarkerImpl` to reach the device info helper and the executor. `AcquisitionInfoStamp`, `ReferrerInfoStamp`, `SimInfoStamp`, `ConnectionInfoStamp`, `AppInfoStamp` and `LocationInfoStamp` all begin with the same line. Most of the values in the device map — OS version name, display language, Android id, attribution id, Amazon ad id, MAC address and the `Build` fields from model to bootloader — go through `.enLow`. That is a nullable `String` extension property whose getter is `this?.toLowerCase(Locale.US)`.

Neither spelling says what it means. `sdkParams` reads like configuration, but the stamps treat it as the started component. Each call site repeats the `!!` with no word about when it may be null. `enLow` does the right thing, because it pins `Locale.US` so a device with a Turkish default locale does not turn "I" into a dotless "ı". But the name hides that fact, and someone may later reach for a plain `lowercase()` without knowing why the locale matters.

For the component, I will add a read-only `metrixComponent` getter on `SdkState` that returns `sdkParams!!`. I will document that it throws before the SDK is started. I could instead add a protected helper on the `LazyMapStamp`/`MapStamp` base classes, but `AcquisitionInfoStamp` and `ReferrerInfoStamp` extend `MapStamp` while the rest extend `LazyMapStamp`. Also, the state is owned by `SdkState`, so the accessor belongs there. Because the getter still uses `!!`, the failure before start is the same null-pointer failure as today. `sdkParams` stays a `var` and keeps working for any other callers, which I still need to check.

For lowercasing, I will add a function `String?.toLowerCaseUs()` that simply returns `enLow`. I won't rename `enLow` or inline its body. Other code probably still uses it, and delegating guarantees both spellings give identical results. Deleting `enLow` can happen later, once its callers are moved. Making it a function rather than a property also makes the work visible at the call site.

The edge cases are about nulls and locale. `Settings.Secure.getString` can return null, and the Wi-Fi MAC address is nullable, so the new function has to take and return `String?`, as `enLow` does. `attributionId` from the cursor is nullable in the same way. The `Locale.US` choice must survive unchanged. The `metrix` assignment, the `MarkerImpl` casts, the map keys and the non-lowercased entries (`osVersion`, `androidAdId`, `limitAdEnabled`, `cpuAbi`) stay as they are. In this file that means one import swap, the component access, and every `enLow` use. The six sibling stamps need only the component line.

A test should set `Locale.setDefault` to Turkish and check that `toLowerCaseUs()` on a string with an uppercase "I" gives a plain "i". It should also check that null in gives null out, and that the result matches `enLow` for the same input. For `SdkState.metrixComponent`, a test should confirm it throws while `sdkParams` is null and returns the same instance once it is set. A stamp-level check that `DeviceInfoStamp.toMap()` yields the same keys and lowercase values as before would guard against accidental drift.